Several UI test classes each carry their own private copies of the same small helpers. These cover typing into the text box the browser pops up, waiting until a window has loaded a given address with its images, opening an address in the active window, and waiting for a particular screen to appear. The copies have already drifted: some return the page, some don't, and some take the host canvas while others don't. The page-load tests should use one common set of these helpers, so the tests read alike and a fix to a wait condition applies everywhere. The test behaviour must not change.

Today the page-load test class defines two private helpers of its own. One types text: it waits until the host's display shows a TextBox, sets the string, and fires the host's okCommand. The other waits for a page: it polls until the window's focused item is non-null, its namespace equals the url, and the layout is either absent or not running, then it returns the focused item. The error-page and find-in-page tests also repeat a three-step pattern by hand. They take the active window, call host.openUrl with a null referrer and a byte of -1, and then wait for the page. The menu/windows tests and the form tests carry their own versions of these same pieces, plus a screen-wait helper and a url lookup.

I'm moving these helpers into the shared Phone harness, which already owns start, waitFor and press. That is the natural home, because every test already depends on it and it starts the single WebClient instance. The harness gets a waitPage that keeps the exact wait condition from here and returns the item, an open that starts the client, loads a url into the active window and waits, a shown that waits for a screen type, and a type built on shown. I'm not turning this class's helpers into a base class. The tests are otherwise unrelated, and static calls on Phone fit how they already use press and waitFor.

In this class the first test still drives the address screen itself. It calls showScreen with 2 and then types through Phone.type, because typing the address is the behaviour under test, and it waits with Phone.waitPage. Following the link switches to Phone.waitPage as well. The error-page test and the find-in-page test use Phone.open for setup and then read w.getFocusedItem(). Once open has waited for the page, that is the same item the old waitPage returned. For the missing page I call open a second time without keeping its result. It loads into the active window, which should still be w, so reading w's focused item afterwards gives the error page. The Canvas import stays because FIRE is still pressed. The TextBox import goes away.

One subtlety: the shared type doesn't get the host passed in. It reads the display from WebClient.instance and sends the OK command through WebClient.appSettings. These are probably the same MainCanvas and display that Phone.start returns, so behaviour should match. I'll still check that appSettings is the object whose okCommand the text box is wired to. Otherwise typing would silently do nothing and the tests would time out. The wait condition itself is copied exactly, including the check that layout is null or not running, because the image assertions depend on the layout having finished.

No new test is needed. The existing assertions on titles, text, the visited-link colour, the error message with 404, the Back behaviour and the find focus all stay the same. If they still pass after the move, the shared helpers reproduce the old ones. The sibling test classes need the same swap from their private copies to the harness versions.